When a server-driven page offers a "send feedback" style action, choosing it on the TV app does nothing useful today: the report never reaches Google Play services' feedback screen. Users who pick that action from a page item should land in the Play services feedback flow, with the report tagged with the signed-in account so it can be tied to them, and with a marker saying it was requested from a server action, so the feedback team can tell these reports apart from ones filed elsewhere. This only needs to work when that feedback screen is installed on the device.

The page actions tests drive a home fragment built for an account, open an item's overflow menu with pick, and check what follows, for example a rental confirmation dialog whose positive button leads to "Your rentals". A server can also attach a feedback action to an item, and choosing it probably does not hand anything to Play services today. There is not yet a test that checks a feedback request leaves the app.

I plan to build the report through FeedbackClient and start it with the ACTION_FEEDBACK intent instead of opening an in-app form. That keeps the app out of collecting logs itself and lets Play services own the flow. The intent carries the account name under an "account" extra and a "psd" bundle of product-specific data, and inside that bundle "feedback_source" is set to 1 when the request comes from a server action. Other callers can then pass a different source later. The action handler for pages needs to resolve the current account and route this action type to the client. That wiring lives in other files and I still need to check how the action is named in the page data.

One edge case is a device without the feedback activity. Robolectric's package manager resolves nothing by default, so the test registers a ComponentName under com.google.android.gms with an intent filter for ACTION_FEEDBACK plus CATEGORY_DEFAULT through ShadowPackageManager. That mirrors what the client probably checks before launching, and a resolvable target stops the launch from being skipped. Another edge case is that other activities may start first during the home flow. The test therefore reads started activities from the activity's shadow until it finds one with the feedback action, rather than assuming the first one is the report.

The test has to pin down three things. The report is actually started after picking the "2 WNWS" item's second menu entry. It carries "owner@example.com", the account the home was built for. Its psd bundle records a feedback_source of 1. If no matching intent starts, report ends up null and the first assertion throws a NullPointerException, which is the failure I want.